The UDP and TCP latency probes in NetUtil report misleading results. In the UDP probe, after the first reply arrives, later sends no longer carry the original request data and length. In the TCP probe, the receive time is taken after the first chunk of the reply, not after the full echo. Also, if UDP setup fails, the socket is left open. Every probe should send the same request, time the full round trip, and release its socket on failure, so that the measurements can be trusted.

In sendUDPClient each loop iteration sends `packet` and then calls `client.receive(packet)`. Receiving into the same DatagramPacket overwrites its buffer contents and length with the reply, so the next send carries the reply bytes and length instead of the original request. The simplest fix is to receive into a fresh DatagramPacket sized to `buf.length`. That leaves the request packet untouched across iterations. Resetting the packet's data and length after each receive would also work, but it is easier to get wrong. In the IOException handler for setup, the code adds "0" and returns without closing the socket. I close `client` when it is non-null, since the failure may occur before the socket exists, and keep the "0" result so callers see the same shape.

In the TCP path, a single `in.read(readBuf)` returns whatever bytes have arrived, up to 1024. The recorded receive time therefore measures only the first chunk. I loop until `total` reaches `writeBuf.length`, reading at most the remaining count capped at the buffer size, so bytes past the echo are not consumed. A negative return means end of stream. I throw an IOException for it, and the surrounding catch of Exception then treats that iteration as failed instead of spinning forever.

Tests should check three things: the UDP request bytes and length stay the same across several sends when the server replies with something different; a TCP echo delivered in pieces is timed only after the last byte; and a server that closes early counts as a failure for that probe.